When a player uses the lightning stick (or runs an info command in the sibling plugin), the plugin reports statistics to a remote stats server. If that server is slow or stuck, the request blocks the main server thread and the whole game server freezes until the stats call returns or fails. Player actions should never wait on the statistics server, and reports should still get sent.

Right now the stats sender in LightningStick opens a URLConnection, connects and opens the input stream on whatever thread handled the click. That is the server thread. No connect or read timeout is set, so a stats server that accepts the connection but never answers can hold the thread for a very long time. CustomInfoCommands.sendStats has the same shape. I'll move each request onto its own thread and give it connect and read timeouts of 10000 ms each. Going async without timeouts would just leave threads piling up, and timeouts alone would still stall the tick for up to that long. A scheduler task would work too, but a plain thread is the smallest change. In CustomInfoCommands, `this.getLogger()` inside the anonymous Thread would resolve to Thread, so it has to become plain `getLogger()`.

Because the sends become asynchronous, the tests can't assume a query has been recorded once `input` returns. So every test calls `host.await()` after load and after typing before it checks StatsServer.queries. The test harness probably needs that method added. The new test takes up the stats server with a half-written request from another socket. It then checks that a left click returns within 2 seconds, and that once the server is free exactly one query arrives.